When a runtime permission request is interrupted, the result comes back with empty arrays. The request code then stays pending in the permission map, so the same request cannot be made again. An interrupted request should count as cancelled so the user can be asked again. The same fix is needed in the activity base class and the dialog fragment base class.

In onRequestPermissionsResult, BaseActivity looks up the saved permission list for the request code. It only acts when permissions.length and grantResults.length both equal the saved list's length. The existing comment says a mismatched result, for example 0 entries against 2 saved, is skipped and the code stays in the map. An interrupted request returns empty arrays, so it always falls into that skipped case. The code then lingers in getPermissionMap(), and a later permissionCheck with the same code probably treats it as still in flight.

My fix is narrow. Right after the lookup, if a saved list exists and grantResults is empty, I remove the code from the map. I do not loosen the length check. Partial or mismatched non-empty results still stay pending, as the comment describes.

BaseDialogFragment has the same handler and needs the same line. Other subclasses with this handler still need a look.

A test should cover three cases:
- After an empty result, the code is gone and can be requested again.
- Unknown codes are not affected.
- A non-empty mismatched result still leaves the code in the map.